The product detail screen's adapter no longer builds against the current shared controls, generated layout bindings and resources. The image gallery, filter section, recommendation and contact-point views, hint view, indicator view and amount select have renamed factories, methods, parameters and enum types. Several layout fields and the filter list's view id have new names, and resources now live in the app module. The filter-value callback also has to report the filter name, value, category id and selection state. Bring the adapter up to date so the screen compiles and behaves exactly as before, including remembering each filter list's scroll position.

Today the adapter is written against an older surface of our view components. It builds ContactPointsView and RecommendationListView through `build`, and gives the image gallery `mediaAssets`, `initialPageIndex`, `onClicked` and `onPageSelected` lambdas. It reads binding fields such as `title`, `uspText`, `designation`, `variationsText`, `productNumber`, `price` and `disposalCosts`. It drives the amount select through `showLoading`, `hideLoading` and `setAmountText`, and the availability indicator through `setDescription` and `setColors`. The hint views use `WuerthHintView.HintType2`, and R comes from `app.common`. None of these names match the components and layouts any more, so the adapter fails to compile.

The fix is mostly a faithful rename, and I want each binding to land on the field that now plays the same role. In the head-data holder, title goes to `titleText`, the USP to `captionText`, the designation to `footerText` and the variations text to `valueText`. In the price holder, the product number goes to `titleText`, the price to `subtitleText` and the disposal costs to `emptyText`. The long-press that copies the number has to follow the product number to `titleText`. The price-info click has to follow the price to `subtitleText`. Otherwise the gestures would silently end up on the wrong line. The indicator calls become `setIndicatorLabel` and `setIndicatorColorHexes`, the same methods the search-result holder and the order history adapter now use. The amount select moves to `showHelper`, `hideHelper` and `setHelperText`. Its branch order stays as is: loading wins over amount text, and each branch resets visibility and the click listener for recycled views.

The gallery now takes a ViewPager page-change listener rather than a lambda. I considered wrapping it in a small helper. An inline `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and writes back to `displayItem.currentIndex` is enough and keeps the binding local. That needs the `androidx.viewpager` import. The image click still routes through `onImageClick` via the new `output` parameter.

The filter section changes in substance as well as in names. Its chip callback now hands over a filter object plus the selection flag, so I unwrap `filter.value` and pass it to the existing handler. The adapter's `onAddToCart` call has to send the filter name, the value, the category id and the selection state, in that order. Today it sends the item title in the second slot and the value in the third, so I need to check the listener implementations against the new order. The group toggle still reports name, title, value count and expansion state. The remaining parameters map one to one: `filters`, `recycledViewPool`, `scrollState`, `onExpandCollapseClick` and `saveScrollState`.

Saving scroll state reaches into the section's views by id, which is now `R.id.list` from the app module's R. The comment that documents the dependency has to name the new id. I also make the lookup null-tolerant. If the section's layout ever lacks that RecyclerView, we store a null state instead of crashing, and rebinding then simply starts unscrolled. The divider in the head data still follows the null-ness of `variationsText`. The `Color.parseColor` call on the style config colour is left as it is.

A test should bind each display item type and check the text lands on the renamed fields. It should check that long-press on the product number and a click on the price fire the right listener methods. A chip toggle should reach `onAddToCart` with name, value, category id and selection in that order. A gallery page change should update `currentIndex`. Collapsing and re-expanding a filter should restore its list's scroll position.